When a seller opens one of their own goods from the on-shelf list, the goods detail screen does not come up properly if that goods has no video uploaded. Since the like, comment and play counts now come from the goods' video, a video-less goods must still open normally. It should show its name, with the counts at zero.

The detail screen now takes its like, comment and play counts from the goods' video. Probably it reads them straight off the video object. For a goods that never had a video, that object is missing, so the load most likely fails before the name and counts are shown. The on-shelf list also starts the detail screen with only the goods id and no store id. Store-less start and video-less goods are both normal for a seller's fresh listing. I want to read the counts defensively: no video means zero counts, not an error. I could hide the counts row entirely when there is no video. But showing "点赞 0" and "播放 0" is consistent with other goods and simpler to reason about. The comment count should fall back the same way, and the store-less start path needs a look so a null store id does not break the request either.

The test should follow the seller's real steps. Log in as a seller, add a store, and add a goods with no video under it. Launch HomeActivity and open the detail the way the on-shelf list does, passing only the goods id. Then wait until the goods name, "点赞 0" and "播放 0" are all on screen.